The edit-playlist screen still configures its selection header through the old select-mode bar name. The shared bar has been renamed project-wide for clarity, so this screen must follow it. Otherwise it no longer builds, or its header loses the title, close icon, colours and select-all icon.

Right now this setup block takes the theme's colorPrimary and applies it to `selectModeBar`. It also sets the bar's title to the edit_playlist string (with the boolean flag true), the icon from getCloseIconResId, the bottomBarTextColor title colour and the light select-all selector. The bar is probably declared in shared code (a base activity or layout binding) that is moving to the name `topSelectModeBar`. That new name probably separates it from a bottom bar. Other identifiers across the project are being renamed in the same sweep, such as dialog helpers, binding fields and upload methods.

I want a straight rename of every call here, with the arguments and their order left untouched, so the bar looks exactly as before. Keeping the old name as an alias would only leave two names for one view. Any other `selectModeBar` uses in this activity, and in other subclasses, still need a look. A build plus a quick check that the header still shows its title, close icon, colours and select-all toggle confirms it.